The article list adapter no longer compiles against the rest of the app. The shared recycler adapter base now builds on the standard RecyclerView adapter and has its own hooks for item creation, binding and view type. The helper classes, the login selection screen and the home fragment have also been renamed or moved. The article list needs to build again and behave exactly as before: covers, topic heads, relative times, likes, subscriptions, the login redirect for logged-out users, and the loading footer at the end of the list.

Right now ArticleListAdapter overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount directly. It imports its helpers from a utils package: ImageLoader, ImageUrls, DisplayUtils and LoginUtils. It also imports LoginSelectionActivity from the top-level activity package and casts its fragment to HomeFragment. The base class it extends, BaseRecyclerAdapter, is being moved off a superclass with unclear names (dz<fa>, with an ej layout manager) onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its class comment says a null entry at the end of the data is the loading footer and that view type -1 marks it, so the base has to own the real adapter callbacks to insert that footer. Subclasses can't keep overriding them.

The other adapters built on the same base (MoreTopicAdapter, SearchTopicAdapter, SearchArticleAdapter, TopicClassifyAdapter, TopicListAdapter) are all switching to createItemViewHolder, bindItemViewHolder and getItemType. ArticleListAdapter should follow the same pattern rather than keep overriding the framework methods and bypass the footer handling. The method bodies stay the same and only the names change. I also drop this adapter's getItemCount override. It returned articles.size(), and articles is the same list the base holds, so a separate count here would compete with whatever count the base uses to account for the footer. I still need to confirm how the base counts items now. The getItemType comment says there is only one row type, which still holds because the footer type is handled above this class.

Next are the helper renames, which I mirror one for one. FrescoImageLoader.loadResized replaces ImageLoader.load, and ImageUriBuilder.toUri replaces ImageUrls.getUrl. The sizes stay the same: 70 for the article cover, 35 for the topic head. ViewUtils.toBoolean replaces DisplayUtils.isTrue, ViewUtils.formatTimeAgo replaces formatTime, ViewUtils.isNotEmpty replaces the empty check, and SessionStore.isLoggedIn replaces the login check. LoginSelectionActivity now comes from activity.login. MoreTopicAdapter makes the same image-loader swap, so the two stay consistent.

The fragment cast is the riskiest part. The home fragment is now Homefragment. Subscribe currently calls collectTopic(itemId) and like calls loadTopicDetail(articleId). On the renamed fragment the matching entry points are loadTopicAt and requestFeed. Those names don't obviously read as subscribe and like, so I still need to check that loadTopicAt(itemId) performs the subscription and requestFeed(articleId) sends the like. Otherwise a click would change the UI but never reach the server. The cast also assumes the adapter is only ever hosted by that fragment, as before.

The truthiness edge cases carry over. TopicClassifyAdapter stores "true" while this adapter stores "1" for is_subscribed and is_liked, so ViewUtils.toBoolean needs to accept both, the same way isTrue presumably did. The like count is still passed to setText as text, and the description visibility is still set on both branches, so recycled rows reset correctly. Subscribing is still one-way, and liking still toggles only the icon and the stored flag, not the count.

A test should cover several things. The footer row still appears, and the item count is right when the list ends in null. A bound article row shows the liked icon for "1" and the default icon for "0". Clicking like while logged in flips both the icon and the stored flag and calls the fragment. While logged out it starts LoginSelectionActivity and leaves the state alone. Subscribing to an unsubscribed topic switches the button to the subscribed style and sets is_subscribed to "1" on the first topic. A non-original article opens ArticleDetailActivity with the id and source URL extras.